Null checks on constructor parameters in the mediation classes go through helper calls on DivUtilsKt, a utility from an unrelated area. These checks should use the standard Kotlin runtime null-check intrinsics. That keeps the mediation code from depending on that utility and keeps the checks consistent across files.

Right now the MarketplaceAuctionResult constructor calls DivUtilsKt.checkNotNullParameter on bidData and auctionBase, labelled "marketplaceAuctionResponse" and "auctionData", and only then assigns the fields. The check does its job, but it ties this mediation class to app.divutil for a generic null assertion. Kotlin already ships that assertion as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The sibling classes have the same problem: AuctionAd, FetchCompletionListener, LateLoadListener and AuctionResponseHandler. AuctionAd uses a differently named checkParameter.

I'll swap the import and route both calls to Intrinsics.checkNotNullParameter. The labels, their order and the order of the assignments stay the same, so the failure points and the message names don't change. I don't want to keep the DivUtilsKt wrapper and just fix it up, because that keeps the odd cross-package dependency. Some other files still use DivUtilsKt for other helpers, so their imports stay. A test should check that passing null for either argument throws with the expected parameter name, and that valid inputs store both fields.